Every manager in the logics package hardcodes its full endpoint address, server host and port included. In SetStatisticsManager this happens twice, for the same listen-statistics endpoint. Pointing the app at a different server means editing each manager by hand, and it is easy to miss one. The addresses should be defined in one shared place.

SetStatisticsManager builds two POST requests through logic.edit(). The first sends tfdbnumber, acousticTime and exposureTime. The second sends avgNoise, avgVoice and avgTime. Both call setUrl with the same literal addListenStatistics.htm address, so the host and port appear twice in this one class. The other managers repeat the same pattern, and changing the server means touching many files.

I want each manager to refer to a named constant in the shared Urls class under com.bm.earguardian.constant, and the rest of the request chain should stay as it is. Both calls here point at one endpoint, so both should use the same constant, Listen_StatisticsURL. The other managers get their own constants, such as LOGIN and FEEDBACK. I still need to check that the Urls class exists and that each constant resolves to exactly the path the literal used. A slip in the path or the host would break the requests without any build error. A test should confirm that both statistics requests still post to the addListenStatistics endpoint with their parameters unchanged.